In TextStyleAdapter.getView, the TextView that shows a font sample is held in a local named txt_name, though it is the sample view with id txt_style_sample and never shows a name. The name misleads readers. It should say what the view is. Behaviour must stay exactly the same.

Right now getView inflates txt_style_layout and finds R.id.txt_style_sample into a local called txt_name. It then builds a Typeface from the asset path at Constant.font_name[position] and applies it to that view. Nothing ever writes text into it as a name. It only shows the font. The local name is probably left over from copying another adapter. The sibling adapters have the same problem, where img_sticker points at pattern and thumbnail views, and they are being renamed alongside this one.

I'm renaming the local to txt_sample so it matches the view id, and keeping the change to a pure rename. I'm leaving other issues untouched: the ignored convertView, the fresh Typeface created on every bind, and the RuntimeException createFromAsset throws on a missing asset. The local is method-scoped, so nothing else references it. A compile check plus a look at the font grid in the text editor is enough to confirm the behaviour is unchanged.